The helper that SignalRequest uses to obtain a config source has a name that reads like a plain getter, but it probably builds a new source on each call. Callers should not be misled into assuming a cached or shared instance.

Both zza and zzb in SignalRequest pass the timestamp, the context from AdServiceContext.getContext, a config source from AdServiceContext.getConfigSource, the config's bridgeComponent and the adUnitId into the IL1Iii factory of zzcot or zzcox. Each call asks for a config source, so the two paths probably end up with separate instances. A "get" prefix suggests reuse, which hides that. I am renaming the helper to say it creates the source. That is simpler than adding caching, which would change behaviour that other callers may depend on.

This is a rename only. The arguments, the order they are passed in, and the factories used stay the same. The method's declaration in AdServiceContext has to change, along with every other caller across the project, which I still need to search for so that nothing breaks at compile time. No runtime behaviour changes. A test that builds zza and zzb outputs should keep passing unchanged. It could check that each call still receives a config source derived from this.config.